Two database query calls in this activity pass two bind values for a statement that has only one "?" placeholder. SQLite rejects a mismatched argument count, so these calls fail instead of running. Each call should supply exactly as many values as its statement has placeholders.

In both places, the activity opens a writable database from openHelper and calls database.execSQL with "SELECT * FROM ... WHERE name = ?" plus a String array of two values. The statement has one placeholder, so the second value has nothing to bind to. SQLite treats that as an error, probably an IllegalArgumentException about the bind count. The try/finally still closes database and openHelper, but the statement itself never runs. The same mismatch appears in many other activities across the project, so I am fixing it everywhere in the same way.

The fix is to keep the first value, which matches the name parameter, and drop the extra one. Adding a second placeholder would change what the query means, so I am not doing that. The close order in finally stays the same. A test should run each code path and check that execSQL no longer throws a bind-count error. I should also search the rest of the project for other execSQL calls with more values than placeholders.